The grave fund (Grabfonds) panel no longer fits the reorganized component and data libraries that the rest of the application now uses. It still relies on the old names for dialog buttons, the reference-date setting, the blank-text check, the option-list lookup and the list of securities. It also finds its owning dialog by climbing a fixed chain of Swing parents, which breaks as soon as the panel is hosted differently. The panel should again open, ask its withholding-tax question, show and save account, bank, grave and balance data, and drop a grave fund carried over from the previous year, just like the other securities panels.

Right now `GrabfondsPanel` reads its record from a `position` field and gets its `DetailDialog` by calling `getParent()` five times and casting the result. It builds its question buttons from `ButtonBar.DialogButton`, labels the balance with `AppSettings.getStichtag()`, checks account input with `AppUtils.isBlank`, resolves account type and grave type through `getItem` on `Steueroptionen.KONTOARTEN` and `GRABARTEN`, and removes a carried-over fund from `TaxData.AppContext.positions`. The shared code has moved on. The inheritance panel already takes `DialogButton` and `DateButton` from `ch.beldador.compos.buttons.DialogButtons` and uses `parentWin` and `record`. This panel is probably one of the places left behind, so it no longer lines up with the libraries.

The parent chain is the part I trust least. It assumes one exact nesting of containers between the panel and its dialog. Any change to the tab or scroll layout, or opening the panel through a different dialog host, gives a `ClassCastException` or a wrong object. The base class already offers `parentWin`, so I cast that to `DetailDialog` and stop counting ancestors. Likewise I read the record from `this.record`, which `DetailPanel<Position>` supplies, and drop the panel's own `position` field. That is better than keeping a second reference that has to stay in sync.

The rest is renaming to match the current API. I change the button import and each construction to `DialogButtons.DialogButton`, keeping the labels, result codes and icon paths unchanged: "Ja" returns 1, "Nein" returns 0, and "Nein (Löschen)" returns -2. The balance label becomes "Saldo " plus `getReferenceDate()`. The account check becomes `isNullOrEmpty`, so it still skips validation for empty input and still shows the message dialog for a non-empty invalid account. The option lookups become `findById`, and the null check on the returned `Item` stays. When the user picks -2, the removal works on `TaxData.AppContext.securities`, matching each entry's `index` against the record's index. I still need to check that `securities` is the same list the securities overview shows.

The question flow has to stay exactly as it is. A new record gets "Ja/Nein". An existing record that `isFromPreviousYear()` gets "Ja/Nein (Löschen)". Any other existing record gets no buttons, so no dialog appears and the fields are simply filled. Any result below 1 leaves the panel, and -2 first removes the carried-over entry. The save branch keeps writing account number, account type, bank name and the other fields back onto the same record object.

Other parts have to come along. The `Position` type now lives under `ch.beldador.et.ag.utils.data.securities.positions` and extends `Security`, with getters and setters for all the fields this panel touches. The panel's import of it probably needs checking. The cast to `Security` in the removal loop still works because of that inheritance.

A test should open a new `Position` through the position dialog, answer "Ja", fill the fields and confirm that account type, account number, bank name and place, grave count, grave type, balance and gross yield land on the record. It should then reopen the record as existing, with no question expected, and check that the combo texts resolve, for example "Postkonto" for account type 2 and "Familiengrab" for grave type 1, and that the yield shows as "320.50". Further tests should check the refusal notice "Ohne Verrechnungssteueranspruch kann der Grabfonds nicht erfasst werden." with the yield left at 0, and that an invalid postal account number is rejected.